The chat's view contract is misnamed. The contract called the chat screen only describes the sliding messages sheet: its list, loaders, overlay, avatar and scrolling. Meanwhile the whole chat screen needs its own contract, under that name, for closing itself and reporting an error alongside an upsale report. The sheet fragment and the local room view must keep working.

Today ChatScreenView declares only sheet work: setupRecyclerView, setupBottomSheet, setupClickListeners, showItems, collapseBottomSheet, setLoaderVisible, setOverlayVisible, loadAvatar, scrollToBottom and a toast. ChatBottomSheetFragment implements it, its Presenter bound is ScreenPresenter4<out ChatScreenView>, and LocalRoomView extends it. I want the name ChatScreenView for the screen-level contract, which extends FragmentHelperContract and declares close() and showError(report: UpsaleReport, messageRes: String). So the sheet contract moves to a new name, ChatSheetView, and I point the fragment's supertype, its presenter bound and LocalRoomView at it. Adding the screen methods to the existing interface would make the sheet fragment carry screen duties it doesn't own.

The same file also holds ScreenPresenter4, LocalRoomContract, LocalRoomInteractor, RoomSwitchEvent and RoomClosedEvent. This file is being reduced to the new interface, so those have to live somewhere else. I still need to check where they go and that every importer still resolves. Any other implementer of the old interface or reference to it also needs a look. The main check is that the project compiles with the fragment satisfying the sheet contract and the presenter bound accepting it.